The favorites fragment that lists saved poems and books is hard to read and maintain. Its calls to the list-adapter library and to EventBus use opaque single-letter names: the item-click interface, getting an item, setting the click listener, the notify calls, the subscriber annotation, and register/unregister. Several comments repeat those names. Other list fragments are moving to the libraries' documented public API names, and this one should match them. The change is for readability and consistency only. Tapping, long-press deletion, clearing all favorites and reacting to deletion events must behave exactly as they do now.

Today the fragment implements an interface imported as `g` from a package with an unclear name. It overrides `a(b_2 adapter, View view, int position)` as its row-tap handler. It reads rows with `adapter.f(position)` and wires itself up with `adapter.a(this)`. After a delete it refreshes the list with `adapter.e()` and `adapter.d(index)`. For events it marks `FavoriteDeleteEvent` with `@l`, registers via `org.greenrobot.eventbus.c.a().a(this)` in `loadData`, and unregisters via `c.a().c(this)` in `onDestroyView`. The comments in `openBook`, `loadData` and `onDestroyView` refer to these same names, so anyone reading them has to remember what each letter means.

The item-click path maps onto `BaseQuickAdapter.OnItemClickListener`, `onItemClick`, `getItem` and `setOnItemClickListener`. The notify calls become `notifyDataSetChanged` and `notifyItemRemoved`. The event path becomes `@Subscribe` with `EventBus.getDefault().register` and `unregister`. The sibling fragments use exactly these mappings, which confirms them: `PoemsListFragment`, `SentenceListFragment`, `FavoriteHanziFragment` and `OnePoemFragment`. The mapping has to be exact. If `d` were wired to a range or change notification instead of a removal, the code would still compile but rows would animate or bind wrongly.

`PoemsListFragment` writes the adapter interface fully qualified inline. Here I prefer a plain import of `BaseQuickAdapter` and of `EventBus`/`Subscribe`, as `SentenceListFragment` does, because this file already uses an import block and the short names read better in the `implements` clause. Those fragments also guard registration with an `isRegistered` check. I keep this fragment's unguarded `register` call as it is, so the change stays a rename with no behaviour change. Whether the guard belongs here still needs a separate look.

Several edge cases stay untouched and need to keep working. `itemParent` is set only in the tap handler, so `openBook` and `openPoem` still depend on a prior tap. The comment saying `itemParent` is null without one stays accurate. The tap handler acts only on type 1 (poem) and type 2 (book) and ignores anything else. In the context menu, item id 1 deletes only when `selectedPosition` is not -1. After a single delete the position is reset to -1. The event handler returns early when `favorites` is null or empty, and it calls the removal notify only when `index` is not -1. I change only the names in these branches, never the conditions.

The comments need the same care as the code. The `openBook` note should name `onItemClick()`. The `loadData` and `onDestroyView` notes should describe the register/unregister pair with the new calls, so the instruction to keep the two in step still makes sense. `@Override` on `onItemClick` has to line up with the library interface's signature `(BaseQuickAdapter, View, int)`, and the compiler will check that. The subscriber annotation must be the real `org.greenrobot.eventbus.Subscribe`. Otherwise registering would find no subscriber method and fail at runtime, not at compile time.

A test should cover the following on the favorites screen:
- Tapping a poem favorite loads the poem and tapping a book favorite loads the book.
- A long-press followed by the delete menu item removes exactly that row and shows the empty view when the list runs out.
- Clear-all empties the list and hides the menu item.
- Posting a `FavoriteDeleteEvent` for a listed entry removes it, and one for an unlisted entry leaves the adapter alone.
- After `onDestroyView` the fragment no longer receives events.